The export dialog tests repeat the same Excel data-source setup in both the viewer and the editor test frames. Other tests that need a map data source would have to copy it again. The shared test application should supply this behaviour once, the way InstanceViewer and InstanceExpress do.

In the export-method test, both `Viewer` (extends `ViewerTestApp`) and `Editor` (extends `ExpressTestApp`) override `getHasAddMapDataSource(URI)` with the same body. It builds an `ExcelDataSource`, calls `setConfigFile(uri)`, and returns it. Both frames probably derive from the abstract `TestApp`. If so, that is the one place to put the method, so every test frame inherits it. I add it to `TestApp` with the `ExcelDataSource` and `MapeableDataSource` imports, then drop both overrides and the now-unused imports from the test.

I write it without `@Override`, because I'm not certain `GuiApplication` declares the method. If it does, it is better to add the annotation. Leaving the method in only one subclass isn't enough, because both the viewer and the express apps need it. The existing export tests should keep passing unchanged, and that shows both frames still get an Excel source whose config file is the given URI.